The SIMOCA main dialog opens with an empty catalog list. initValues does nothing, so the user sees none of the manager's catalogs and cannot pick one to view its details. The dialog should list every catalog on opening, sorted so the order is predictable. Each entry should be identified by its code, since names can repeat.

Right now initValues has an empty body. Nothing fills nameList and nothing is passed to listSimoca, so the JList stays empty even though the chain's SimocaManager holds catalogs. The class already has an ordererInsert helper that places an entry into nameList in sorted position. The list should be built through that helper rather than by adding everything and then calling Collections.sort. That keeps ordering in one place and matches how entries are probably inserted elsewhere in the dialog. I create a fresh ArrayList, insert each catalog's getCode() from getListCatalogs(), and then call setListData with nameList.toArray(). I use codes instead of names because only codes are kept unique. Two catalogs with the same name would give ambiguous rows, and the selection lookup probably resolves by that string. I still need to check that ordererInsert handles an empty list and a first element correctly. With no catalogs the list simply stays empty.

A test should build a chain with catalogs "Bombas"/"B" and "Aire"/"A" and select index 0. It then checks that the details show "A", which confirms the sorting; since "Aire" also sorts before "Bombas", it does not tell codes from names.